The UI test classes label their Javadoc and inline comments with "Job N" numbers, for example "Jobs 1 to 3" in StartTest. Those numbers point to a list that a reader of the tests does not have, so the labels explain nothing and will go stale as the tests change. Each comment should instead say in plain words what the test or step checks.

StartTest's class comment reads "Jobs 1 to 3: the first start". Its inline comments start with "Job 1:", "Job 2:" and "Job 3:". These sit before the seeded workspace check under user.home, the licence preference check on FIRST_TIME_INIT, and the check that "demo" is selected and open in FolderRealtimeViewEditor. The text after each colon already describes the check, so I drop the job prefix and keep the description, capitalised where it now opens the sentence. The Javadoc becomes "The first start." I could renumber the jobs or point to their source, but that keeps the tests tied to an external list. Plain descriptions stay correct when tests move or merge.

The same cleanup goes into the sibling test classes: WizardTest, PrefTest, EditorTest, ShellTest, RestartTest, TreeTest, WebTest and SerieTest. WebTest's header only lists numbers for part of its content, so its new description has to name what it covers: URL drop, New Bond Item, the data provider editor and tester, and realtime prices. SerieTest has one comment that covers two jobs, and it becomes a single sentence. Only comments change, so behaviour is untouched. No new test is needed. Running the suite as before is enough to show nothing else changed.